The permission onboarding actions (usage access, notification listener, notification permission, overlay) open their system settings screens or permission request through an activity-result launcher. Today they reference that launcher through an import and a method name that do not line up with the launcher used elsewhere in the app, so these buttons may not reliably open the settings screen or the permission prompt. Every onboarding button should open its screen through the same launcher the other screens use.

Right now PermissionAccessAction imports h_2 from app.compose and calls launcher.a(...) with either an Intent or a permission name. The usage-access step builds an Intent with the "package" Uri and falls back to Settings.ACTION_USAGE_ACCESS_SETTINGS when that throws. The notification-listener and overlay steps also pass Intents. The notification step passes "android.permission.POST_NOTIFICATIONS" on SDK 33 and above and an empty string below. The same pattern shows up in the settings-click action and in the Google sign-in branch, and that branch already casts to d.h_2. So the launcher type is referenced from two packages, and the call goes through `a`, a name that says nothing about what it does. That split is probably why the calls don't resolve consistently.

I'll import h_2 from the d package and call launch(...) instead of a(...) at every call site. The Java lambda that opens the image chooser and the accessibility settings moves straight to ManagedActivityResultLauncher. I'm keeping the h_2 name here rather than switching this file to that type too, because the Kotlin callers share it. The odd name h_2 is unclear, but converging on one import is the smallest consistent fix.

The surrounding logic stays as it is. That includes the try/catch fallback, the runCatching wrappers, the Toast shown before the overlay request, and the empty string sent below API 33. Anything else that still imports app.compose.h_2 or calls `.a` on a launcher needs a look. A test should check that each step calls launch with the expected Intent action or permission string, and that the usage-access fallback fires when the first launch throws.